Request parameter names for our backend calls ("tid", "type", "status", "phone", "operate" and others) are typed as raw string literals again and again across activities and the API client. A typo in any one of them silently sends the wrong field, and nothing in the code points to that. We want each key defined once and referenced everywhere, starting with the timing screens, so the names stay consistent.

In TimingActivity, delTimeOperate puts "tid" and "type" (value "del") into the RequestParams it gets from ApiParamsBuilder.getParamsContainDevid(). openCloseOperate adds "status" as 1 or 0 as well. The same literal keys appear in AddTimingActivity ("type", "tid", "timeline", "isloop", "operate", "status"), in SieveActivity ("operate", "type") and in ResetStepOneActivity and ApiClient ("phone", "password", "code"). A misspelled key only shows up as a server-side failure. I plan to use the shared APIParamsKey constants class in com.vellero.airpurifier.utils, which every file already imports from, and reference APIParamsKey.TID, TYPE and STATUS here. I prefer plain string constants over building keys inside ApiParamsBuilder, because callers put the parameters themselves, and this keeps each call site readable with only a name swap.

The constant values must equal the old literals exactly, or the wire format changes. That needs a careful check of the constants class. The values themselves ("del", "status", 1/0) stay as literals, and so do the endpoint URLs. Some one-off keys, such as "newpassword" in ApiClient, can remain literal for now. A useful test would capture the RequestParams built by delTimeOperate and openCloseOperate and assert that the keys are tid, type and status with the same values as before.